Several names in the app are misspelled or misleading, and they make the code harder to read and search. The post model's category accessors are spelled "Caregory". In the main screen, the shared menu-caption typeface is named as if it were a TextView. The video screen's methods are named for something other than what they do. I want the spelling fixed and names that say what each thing is, with no change in behaviour.

In MainActivity, the typeface loaded from "fonts/video.ttf" is stored in a local called tvMain. That name follows the same "tv" prefix as the TextViews it gets applied to (tvMainVideo, tvMainImage and the rest), so it reads like another view. I'll rename it to captionFace, which matches the comment about sharing one typeface across the menu captions. Further down, the handler that builds lastPost calls setCaregory and getCaregory. The misspelling comes from the Post model: its field, getter and setter all say "caregory".

Renaming only the MainActivity call sites wouldn't compile, so the fix starts in Post. There the field becomes category and the accessors become getCategory and setCategory. Then every caller follows. That means MainActivity, ListNewsFragment where it fills the list from the JSON "title" entries, and the FeedsTest assertion on getCategory().contains(title). Post implements Serializable, and renaming a serialized field could matter if instances are persisted or passed between versions. I should check whether anything stores serialized Post objects across app updates. Within a single run, intents are fine.

While I'm doing renames, VideoYouTubeActivity has two misleading names. getDesc actually picks a random entry from R.array.videos, so it becomes getRandomVideo. changeVideo only plays the clockwise animation on btnRefresh, so it becomes animateRefresh. Behaviour must stay identical. The existing FeedsTest, updated to the new getter, should still pass and confirm that the category list is populated. A full build catches any caller I missed.